The app can already list the account's vehicles, but it cannot tell which Bluetooth devices, such as OBD dongles, are fitted to them. Trip recording now needs that to confirm a trip with a Bluetooth-identified vehicle and to flag trips that lack one when association is required.

Automobiles holds the vehicle list as Vehicle objects. Each one can give back its JSON record, and a record fetched with expand=devices carries a "devices" array. Nothing collects those entries yet, so the trip side has no list of Bluetooth devices to match against. I want a static helper that takes an array of vehicles. It should be static, not an instance method, so that callers holding vehicles from anywhere can use it. It goes through every record's devices and keeps the ones whose "type" contains BLUETOOTH, compared in upper case. That keeps "BLUETOOTH_OBD" and any other Bluetooth variant without my listing each type name.

There are edge cases to cover. A null array returns an empty result. A vehicle with no "devices" array is skipped, and so is an entry that is not an object. A missing type reads as an empty string, so it never matches. The result is always an array, never null. A test should check that a mixed list keeps only the Bluetooth entries, including a lower-case type, and that null or device-less input gives an empty array. The caller that compares these devices against the Bluetooth connection still needs a look.